The fragment callback class does not compile against the current fragment base. It refers to the generic `UsosFragment` with no type arguments. It implements listener methods under unclear short names instead of the real refresh and observer callbacks. It calls fragment methods that no longer exist. Pull-to-refresh and LiveData updates must again reach the fragment correctly, including when a direct-data value is null.

Right now `FragmentCallback` holds a raw `UsosFragment`, but that class takes two type parameters, `VM` and `M : TimestampedModel`. It implements `SwipeRefreshLayout.h_2` and `m_2` through methods named `a()` and `e()`, which are unclear names. It also dispatches to `onData` and `onLoadError` on the fragment. I'll type the field as `UsosFragment<*, TimestampedModel>`. The star covers the view model, and fixing `M` lets me pass a `TimestampedModel?` to `displayData` without a variance clash. The class will implement `OnRefreshListener.onRefresh` and `m_2.onChanged`, which matches the other observers such as `ResultObserver`. `onRefresh` still always calls `fragment.refresh()`. The `DATA` mode goes to `displayData`. `DATA_LOAD_ERROR` goes to `handleLoadError`, so that method in `UsosFragment` has to stop being private. It already ignores null through `ex?.let`.

`DATA_DIRECT` currently forwards null. `onDataChanged` probably wants a non-null value, so I'll call it only when data is present. The doc comment still says the other modes forward null, so it needs a look. The REFRESH/ERROR path is unchanged: it ignores null and rethrows any exception that `consumeError` rejects. A test should check the routing for each mode. It should confirm that null in `DATA_DIRECT` never reaches `onDataChanged`, that a null error is ignored, and that an unconsumed exception is rethrown.